The sync command classes, CMDScenePropertyRes among them, type the cause field and its getter and constructor parameter as an unclear type r. They also check arguments through j_2.c. Callers can't tell what cause actually is. It should be Gson's JsonObject, with the standard Kotlin null-check intrinsic, so the public API reads clearly.

At present CMDScenePropertyRes stores cause as type r, imported from h.f.c. It exposes that same type from getCause and takes it in the constructor. The only argument checked is changeProperties, through j_2.c, and the map is kept as the caller's own instance. I'm changing cause to com.google.gson.JsonObject in all three places and switching the check to Intrinsics.checkNotNullParameter. The behaviour stays the same: changeProperties is still the only argument checked, cause is still stored unchecked and may be null, and operator and action are assigned as before. I'm not adding a defensive copy of the map, because that would change observable behaviour.

Because CMDUserPropertyRes extends this class and passes cause to super, its constructor signature has to move to JsonObject at the same time. So do the sibling messages CMDUserStateMsg, CMDStreamBatchActionMsg and RtmUserInOutMsg, so the types line up everywhere. Any code that builds or reads these objects probably still needs checking for leftover uses of r. A test should confirm that a null changeProperties throws and names the parameter, that a null cause is accepted, and that getCause returns the JsonObject that was passed in.